The top-three rank avatars in SecondDataRankView, and avatar loads across several other screens, configure Glide's RequestOptions through an unclear call, `j()`. Readers cannot tell what shape the avatars get. The call should name the intended circular crop so the code is readable and maintainable.

In SecondDataRankView, each of the three rank avatars builds its own RequestOptions, calls `j()` on it, and hands it to Glide to load the user's imgUrl. The name says nothing. These are avatars, and the same pattern elsewhere sits next to code that clearly expects circular heads, so the intent is probably a circle crop. I will spell it out as Glide's public `circleCrop()`.

The same unclear call shows up in other avatar loads. It appears in OneToOneImServiceView, PhoneConsultDialog, the lawyer adapters, MyOrderAdapter and MineFragment. A few of those also use odd type names like `e6.i_2` in place of RequestOptions, or `M0` where `transform` is meant. I will fix them together so the call sites stay consistent and compile against the real Glide API. I am not reworking the three near-duplicate option objects into one shared one here. That is a separate tidy-up.

To verify, a check should confirm that each rank avatar renders circular.